The fragment base class no longer fits the reworked view-binding delegate and interface. Fragments should read their binding as a `binding` property, nullable because it only exists while the fragment has a view, to match how the rest of the code reads it.

Right now `CommonBaseFragment` overrides a `getBinding()` function that returns a non-null `VB` from `delegate.getBinding()`. It also builds its view by calling `delegate.createViewWithBinding(this, inflater, container)`, passing the fragment in as an ordinary argument. The fragment binding interface and its delegate now expose `binding` as a nullable `VB?` property, and the delegate's `createViewWithBinding` is declared as a `Fragment` extension. So the override becomes a `binding` property getter that forwards to `delegate.binding`. The call goes inside `with(delegate)` so the delegate is the dispatch receiver, and `this@createViewWithBinding` keeps the fragment as the extension receiver. A bare `this` there would resolve wrongly. I'll also update the `onCreateView` comment to say `binding`.

The nullable type probably reflects the view lifecycle, so Kotlin subclasses that called `getBinding()` will need a look and must handle null. Java callers still see a `getBinding()` accessor. The activity side changes the same way but keeps its function and adds a renamed JVM property. A test should check that `binding` is non-null after `onCreateView` and that the returned view is the binding's root.